Whenever account state is saved after a login or bind, the SDK checks whether the gaea account tables hold any rows. It runs a query and reads only the row count. The cursor from that query is never closed, so each login or bind leaks one. Over a long session this can exhaust database resources and log leak warnings. These count checks should release their cursors.

In DalleRioGaeaBindAccount, both branches that store the account decide between insert_gaeaaccount_pwdTwice and updating the Twice table. They do this by calling DalleRio.db.select_gaeaaccountTwice().getCount() and comparing it with 0. The returned cursor is never referenced again, so it stays open. The same pattern shows up in the Twitter and Google+ login listeners, the login center, the Facebook authorization dialog and the auto-register flow. Some of those also call getCount inside log statements.

I could add try/finally blocks at every call site. That would bloat these deeply nested callbacks. Instead I'll route each call through a single shared helper, DalleRioDBHelper.countAndClose, imported from com.galdeno. It takes the cursor, returns its count and closes it. The comparisons with 0 stay exactly as they are, so the insert-or-update choice doesn't change.

The helper should probably tolerate a null cursor, and it should close the cursor even if getCount throws. A test should pin down two things: the count returned matches the table's row count, and the cursor is closed afterwards. Other files also change, and they need a look for any remaining bare getCount calls on these selects.